Each reverseString method in ArrayStringMathUtils, from reverseString_A through reverseString_G, reverses its input a second time and throws that result away. The same pattern shows up in string-reversal helpers across several other utility classes. The extra work is wasted and makes readers wonder whether it does something. The methods should do a single reversal and return the same results as now.

Right now every variant builds the reversed string once, assigns it to reversed, then runs new StringBuilder(str).reverse().toString() again and ignores the result before returning reversed. The second call cannot change what is returned. It also cannot change when a NullPointerException is thrown, because a null str already fails in the first StringBuilder constructor. So dropping the second call leaves behaviour the same for null, empty and surrogate-pair input and only removes an allocation and a copy. I'm not keeping it for some imagined side effect, since StringBuilder.reverse on a fresh builder touches nothing shared. The comment in reverseString_A that explains the discarded line goes too, and its null-input comment stays.

The same duplicate line sits in reverse helpers in many other classes. These include ArrayMathUtils7, MathUtils, IntegerAlgorithms, ArrayMathUtils5, NumericUtils, NumericHelpers2, NumberStringUtils2, IntArrayMath and MathUtils3, so I'm cleaning them all in one pass. Tests should confirm that the output matches the input reversed, for an empty string and for a surrogate pair, and that null still throws NullPointerException.